The API interface should let callers fetch incentive participations without a promotion filter, and user activities without a status filter, meaning all of them. It should also return the project's RxJava 3 Observable and use Kotlin's own Unit, so it works with the reactive code around it.

Right now `MirarelApi` takes its return type `e0_2` from `bk.e0_2`, a package whose role is unclear. It also imports `Unit` from `app.incentives`, which shadows Kotlin's `Unit` for every use in the file. The helpers and adapters around it work with `io.reactivex.rxjava3.core.Observable`, and `UserActivitiesRequest` treats null statuses as "all". Yet `getUserPromotions` requires a non-null `promotionId`, and `getUserActivities` requires a non-null `statuses` list.

I keep the `e0_2` name and alias the RxJava 3 Observable to it. That way none of the many method signatures need to change, and the other files get the same import swap. I replace the `Unit` import with `kotlin.Unit`. I make `promotionId` a `String?` and `statuses` a `List<String>?`. Retrofit leaves out null query values, so a null drops the filter and needs no extra overloads. Tests should check three things. A null `promotionId` sends no `promotion_id`. A null `statuses` sends no `statuses[]`. A non-empty list still sends one `statuses[]` entry per value.